In the flight reminder details list, the "add" label on each row sometimes shows the wrong thing after scrolling. A row can keep the text, colour or tap action of a different flight, and a cancelled flight can still react to a tap. Each row's add label should always reflect only its own flight: cancelled flights show as cancelled and cannot be tapped, and unrecognised push states show the normal layout default.

The view holder for each flight row binds list_item_hbtxdetails_add in bind(). It checks FlightState first: for "取消" it sets the text to "已取消" and a tertiary colour. Otherwise it branches on IsPush being "1" or "0". The existing comment says any other IsPush value leaves the add view unchanged. Because RecyclerView reuses holders, "unchanged" really means whatever the previous flight left there. The cancelled branch also never clears a click listener. So if a holder last showed an IsPush "0" row, which probably installs a listener, a cancelled flight bound into it next would still respond to taps.

I could make every branch set every property, and add a final else for unknown IsPush values. That spreads the same defaults across several places, and it is easy to miss one later. Instead, the holder's constructor reads the label's text and colour list straight from the inflated layout, before any bind runs. Just before the FlightState check in bind() I put those back, enable the view and set the listener to null. Then each branch only applies what differs from the default. The cancelled branch also disables the view explicitly, so the row reads as inactive. I store the ColorStateList rather than a single colour so pressed and disabled colours survive. I update the comment to say unknown values fall back to the layout default.

A test should bind one holder to an IsPush "0" flight, then rebind it to a cancelled flight and to one with an unexpected IsPush value. After each rebind it should check the text, the colours, the enabled state and that clicking does nothing.